The dialog for naming a favourite location is written against methods and classes whose names are unclear and do not match the public androidx fragment and appcompat API: the builder type, its chained calls, the lifecycle overrides, the dismiss call and the context lookup. As a result it cannot be built or trusted to hook into the normal dialog lifecycle. The dialog should work as an ordinary androidx dialog fragment: it shows the title, the name field, and OK and Cancel buttons, checks on attach that the host can receive the name, and closes on Cancel. Other screens are being aligned the same way.

Today the class extends a base type referenced only as `androidx.fragment.app.e_2` and overrides `P1`, `Q0` and `o0`. It builds its dialog through `c_2.a_2` using `j`, `l`, `h`, `f` and `a`, inflates the layout with `t()`, fetches the dialog with `N1()` and closes it with `L1()`. None of these names say what they do. Going by their arguments and the surrounding comments, they stand for the dialog-creation hook, the view-created hook, the attach hook, `getContext`, `getDialog`, `dismiss`, and the `AlertDialog.Builder` setters for title, view and the positive and negative buttons, followed by `create`. Because of the `@Override` annotations, the class only compiles if these names exist on the real base class, so it has to use the public names instead.

The fix is to extend `DialogFragment` directly, import `AlertDialog`, and use `onCreateDialog`, `onViewCreated`, `onAttach`, `getContext`, `getDialog` and `dismiss`. The builder becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, with the fragment still acting as the click listener for both buttons. I keep the existing structure rather than rewriting it the way the new coordinates dialog works, with lambdas and `requireContext()`. The fields, the fail-fast listener check in `onAttach`, and the click switch all stay as they are.

Some edge cases matter here. The builder reads the `context` field, which `onAttach` sets, so attach must still run before dialog creation, as the existing comment says. The null checks on the dialog and its window remain. Whether `onViewCreated` actually runs for a dialog fragment that builds its own `AlertDialog` probably deserves a look. `CalibrateDialogFragment` and `FavouritesFragment` need the same treatment, and `FragmentListener` now comes from `app.main`. A test should show the dialog from a host that implements `FavouriteDialogListener` and check three things: OK delivers the trimmed name, Cancel dismisses, and attaching to a host that does not implement the listener fails immediately.